On devices whose default language is Turkish or Azerbaijani, users from India don't get the India-specific header, description text and image on the Ask Matt screen. The country check should match "India" in any capitalisation, whatever the device locale.

Right now the fragment upper-cases `user_country` with `toUpperCase()` and compares the result to "INDIA". That call uses the device's default locale. Under Turkish-style casing rules, the lowercase "i" becomes a dotted capital İ rather than "I". So "India" or "india" turns into something that never equals "INDIA", and the user falls through to the default header, text and image. I'll pass `Locale.ROOT` so the case mapping is locale-independent and the check stays a plain case-insensitive match. That needs the `java.util.Locale` import.

I'm keeping this narrow rather than switching to `equalsIgnoreCase`. That would also work, but `Locale.ROOT` leaves the existing comparison structure alone. An empty country still upper-cases to "" and gets the defaults. A test should run with the default locale set to Turkish and check that "india" and "India" still pick the India header, description and Preeti image.